The configuration loader in ConfigManager reads the aggregation app id, channel, app key and splash type from string resources. It stores each resource identifier in a variable named as though it held the value itself, such as appId, channel, appKey and stype, and the package name sits in an abbreviated pkn. Readers easily mistake a resource id for the actual configured value, and the surrounding comments about parsing become harder to follow. These locals should have names that plainly say they hold resource ids. Behaviour must stay exactly as it is.

Right now the loader calls context.getPackageName() into a local named pkn and uses it to fetch ApplicationInfo with GET_META_DATA. Later it calls getIdentifier for JUHE_APPID, JUHE_CHANNEL, JUHE_APPKEY and, only when cId is 1 or 22, SPLASH_TYPE. The integer results land in locals called appId, channel, appKey and stype. Those names read like the configured values, but the values are really juheAppId, juheChannel and juheAppKey, and the parsed ints are aId and cId. Someone skimming the block could believe appId is the numeric app id. That belief would be wrong, because the real app id comes from Integer.parseInt on the trimmed string.

I plan to rename the four identifier locals with a Res suffix: appIdRes, channelRes, appKeyRes and splashTypeRes. I also want to spell pkn out as packageName. A Res suffix matches Android's convention for resource ids, and it keeps each name tied to the value it resolves. I am leaving the later getIdentifier calls as repeated context.getPackageName() calls instead of reusing packageName. Switching them over would be a small change of its own and is not the point here. The existing comments on Resources.NotFoundException and on trim/NumberFormatException stay as they are, since the rename does not change those paths.

This fits a wider naming cleanup happening across the SDK, covering parameters in LittleApiImp, JuheSDK, CommonUtils and DefaultImp. None of these renames change any signature's types or call order, so callers need no changes. Every local here is method-scoped, so no other file refers to them. The only thing to confirm is that each use site takes the new name. A test should still pin down the behaviour: numeric strings with surrounding spaces parse after trim, and the app key is stored unchanged. It should also check that a splash type is written only for channels 1 and 22.